Our LiveData helper extensions still go through the old static `Transformations` API for distinct-until-changed filtering. With the newer lifecycle library that style is deprecated or gone. I want the helper to build cleanly against the current lifecycle version and keep filtering consecutive duplicates exactly as it does today.

The `distinctUntilChanged()` extension on `LiveData<T>` currently just forwards to `Transformations.distinctUntilChanged(this)`. In recent lifecycle releases the transformation functions are Kotlin extension functions rather than static calls on `Transformations`. So this form probably produces deprecation warnings or fails to compile after the upgrade. That would likely need the dependency bump handled elsewhere in the project.

The obvious fix is to call the library's `distinctUntilChanged` extension directly. Our own extension has the same name and receiver, though. An unqualified call inside its body would resolve to itself and recurse forever. I'll import the library function under an alias, `lifecycleDistinctUntilChanged`, so the call is unambiguous and our public name stays the same for callers. The `Transformations` import is then unused and can go.

A quick test should check that setting the same value twice emits only once, that a changed value emits again, and that calling the helper does not overflow the stack. Other uses of `Transformations` elsewhere in the project still need a look.